When the host screen is recreated, for example on rotation, it throws away what the user was looking at and loads the default content again. Reload afterwards also repeats the default instead of the user's pick. The screen should keep both its listing and its selection across recreation.

Today HostActivity's onCreate calls selectItem(11) on every create, restored or not. So after recreation it loads the default content on top of the fragment the system restores. mSelectedItem also starts fresh, so reload and retry repeat the wrong item. My fix is to call selectItem(11) only when savedInstanceState is null. On a restored create I read the saved selection back, and I save mSelectedItem in onSaveInstanceState. I prefer this to re-running selectItem with the saved position, because that would load the page a second time and, for some rows, might toggle the drawer. The restored fragment already holds its web view. Since the static fields outlive the activity, onDestroy should dismiss the static progress dialog and clear those statics. HomeFragment should also null its static web view when its own view goes away, so the recreated screen does not point at a dead one.

The test should build the activity with a controller and select row 3, which loads the Noter app URL. It then recreates the activity and checks that the loaded URL is still that one. After a reload through the menu, the URL should still be the Noter app URL and not the default.